The view holder for the "more inspiration" card still applies visibility to its view group through the old ButterKnife action API. After the ButterKnife upgrade that API is gone, so the holder no longer builds. It needs to compile again while hiding and showing the same views exactly as before.

Today `render` calls `ButterKnife.apply` with an anonymous `ButterKnife.Action<View>` on `moreInspirationViews`. The callback sets each view's visibility from `extendedInspirationCardVisible`, using GONE rather than INVISIBLE. In the newer ButterKnife, collection helpers have moved to `ViewCollections` and the action is a top-level `butterknife.Action` type. The generated binding now fills the list with `Utils.listFilteringNull`, which confirms the library version changed. The fix is a mechanical switch: import `ViewCollections`, call `ViewCollections.run`, and implement `butterknife.Action<View>`. The body of `apply(View, int)` and the `itemView.setTag(true)` call stay as they are.

I could replace the helper with a plain for-loop and drop the dependency. But staying on the library's own replacement keeps the diff small and in line with other holders that probably need the same update, so those should get a look. A render test should check that all three views (tvMoreInformation, tvVisit, btnShowMoreRecipes) are VISIBLE when the flag is true and GONE when it is false. It should also check that the tag is true either way.